Early departures show up as late ones. When the feed reports a journey as three minutes early ("-3"), the computed delay becomes +3. Reading the delay also changes the stored value, so getDelay returns different text before and after the first call. In addition, the "class" attribute mapping on Journey carries a stray path annotation. Early trains should show a negative delay, and reading the delay should leave the stored value as it was.

At present getDelayInMin removes both "+" and "-" from the delay string and writes the result back into the delay field before parsing it. As a result, "-3" parses to 3, so an early journey looks like a late one. Because the field is overwritten, getDelay returns "5" instead of "+5" after the first call, and the result depends on call order. I'll compute the parsed value from a local expression that strips only the plus sign and trims, and leave the field alone. Integer.valueOf accepts a leading minus, so "-3" yields -3. The lone "-" placeholder is already excluded by the equals check. Any other unparseable text still falls into the catch. A value of 0 is still treated as missing so the fallbacks run, and that comment needs to say "-3" now gives -3. The field's doc comment has to change too. I'm also dropping the @Path("Journey") on classname and its import, since the attribute belongs on the element itself.

A test should check that "+5" gives 5, "-3" gives -3, "-" and null give no delay, and getDelay still returns "+5" after getDelayInMin has run. Callers that assumed the delay is never negative probably need a look.